When a weather card view holder is reused for another card, things pile up. Each bind adds another hourly/daily toggle listener, so old listeners keep filling the forecast list with stale data. Each bind also adds another divider to the forecast list, so dividers stack. Rebinding should leave exactly one active toggle listener, for the current card, and one divider.

Right now, each bind of AbcWeatherCardBinder calls addOnButtonCheckedListener on hourlyDailyToggleGroup. That listener captures the binding and the componentDetail of the current bind. The holder is recycled, and nothing removes the earlier listeners, so a checked change fires every listener ever attached. Listeners from earlier cards can then write their own detail into the forecast list. setupDivider has the same flaw: it adds a new divider decoration to forecastRecyclerView on every bind.

For the toggle, I'll call clearOnButtonCheckedListeners before adding the new listener. It has to come before the first button is checked, so the initial check still fills the list. I'm assuming nothing else registers a checked listener on that group. That still needs a look, because clearing would also drop such a listener. For the divider, I'll add one only when itemDecorationCount is 0. The divider doesn't depend on the card, so keeping the existing one is enough and cheaper than removing and re-adding it. Tests should bind the same holder twice and check two things: toggling fills the list from the second card's data only, and the recycler view has exactly one decoration.